On the video screen, the cover's "next" button always jumps to the first related video, not the one after the video now playing, and it does not reload the video the way tapping a related row does. Also, when the system recreates the screen after ending the app, the related and comment tabs come back broken, so commenting no longer works.

Today the cover controller's next callback sets video to pPlayList.get(0) and calls initView(). That ignores where the current video sits in the list, so pressing next from any related video goes back to the first entry. It also rebuilds the whole view instead of reloading by id, which is what a related row's tap does. I'll find the playing video's position by comparing getId() against each entry, store it in currentIndex, and then call next() and initUI(). That reuses the existing advance path rather than adding a second way to switch videos. If the id is not in the list, currentIndex probably keeps its old value. That still needs a look.

The other bug is in recreation. initView builds fresh related and comment fragments that carry this video's listeners. The ViewPager restores its saved state and brings back the old fragment pages, which were created without those listeners. Turning off save for mVpContent with setSaveEnabled(false) keeps the new pages in place. The fragments also need no-arg constructors so the system can instantiate them when it restores. The test should check that next moves to the following related title. It should also recreate the activity from a saved bundle and confirm that the video plays and a posted comment appears.